Callbacks in ActionHandler and the related handlers, coroutine continuations and session-history code return a project-local unit singleton, UnitResult.INSTANCE, where the Kotlin runtime expects kotlin.Unit. Kotlin callers, coroutine plumbing and anything that compares a result to Unit get an object of a different type than they expect. That can make identity checks and casts fail, and it keeps two notions of "no result" in the codebase. Every no-value return across these handlers and continuations should yield the standard Kotlin Unit, so they behave like ordinary Kotlin functions and suspend lambdas.

ActionHandler is a Callback3 that switches on a case number. Many branches (3, 5, 9, 10, 11, 15, 16, and the one that rebuilds the primary config through ErrorMapper) do their side effect and then return UnitResult.INSTANCE. Examples of these side effects are setting text on a TextTarget, launching the settings intent through ActivityStarter, showing the app-limit or component-limit dialog, and toggling dashboard preferences. The same pattern appears in HolidayRangeAction, ViewAttachAction and SessionHistoryManagerImpl, and in the suspend-lambda continuations, which pass UnitResult.INSTANCE into invokeSuspend from invoke.

The root problem is that UnitResult is a separate type from kotlin.Unit. The continuations extend SuspendLambda, and their invoke passes the unit value straight into invokeSuspend. SessionHistoryManagerImpl turns any non-suspended result into the unit value. Kotlin code that consumes these results most likely expects a real Unit, so a foreign singleton leaks through as an unexpected object. The clean fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. I considered making UnitResult wrap or alias Unit instead, but Java has no type alias, and a wrapper would still not be identical to Unit. A direct replacement is simpler and removes the duplicate concept. In the continuation classes the local variable's declared type changes from UnitResult to Unit as well, not only the value.

While I am in the continuation files, the failure-check helper they call, currently ResultChecks.throwOnFailure, moves to ResultUtils.throwOnFailure. I need to confirm that ResultUtils exists with that method and behaves the same way, rethrowing a failure and otherwise doing nothing. Other files not touched here probably still reference UnitResult or ResultChecks. I have to search the whole project and convert them, or the build will mix types. Whether UnitResult can be deleted afterwards depends on that search. Return types stay Object, so callers that only check for COROUTINE_SUSPENDED are unaffected.

A test should call several ActionHandler cases, for example the text-setting case and the dashboard-preference toggle. It should check that the side effect happened and that the returned value is kotlin.Unit.INSTANCE by identity. For SessionHistoryManagerImpl.deleteAllSessionAndFeatureData, it should pin down both outcomes: a suspended dispatch returns the COROUTINE_SUSPENDED marker unchanged, and a completed one returns Unit. For a continuation such as DeleteBeforeInstantContinuation, invoking it should end in Unit and rethrow when resumed with a failure result.